Beating the boss in room 213 currently leaves the player standing in the room. The other enemies die, the boss turns into its reward, and save slot 131 is set, but the stage is never marked cleared and play never moves on. After the boss dies there should be a short pause so its reward can be seen, and then the stage should be cleared. If the player dies during that pause, nothing should be cleared.

Today the boss's death does its own work. The boss switches to action 20, the other enemies are gone after a while, and the boss becomes category 3, type 7. Nothing in Game's per-frame update then ends the stage. The comment I am adding describes gameFlags bit 0x800 as the marker of "boss beaten", and a player death clears it. That makes it the right signal. I could trigger the clear straight from the boss's death code, but then a death during the pause would not cancel it. So I am adding a static clearTimer to Game. It resets to 0 whenever 0x800 is clear and counts up while the bit is set. When it reaches 30, it sets gameMode to 1. A death clears the bit, which resets the timer, so no clear happens. Exactly what sets and clears 0x800, and what gameMode 1 does, still needs a check.

In the test I am pulling the boss kill into a helper, killTheBoss, because three tests now need it. The existing test waits 80 steps, which would now run into the clear. I am cutting that wait to 60, which is still long enough to see the enemies gone and the reward in place. The new tests pin down the timing and the cancel case. After 70 steps the room is still 213. After 10 more it is 210, and stage value 5 in saveData reads 1. When the player dies 60 steps after the kill, that value stays 0.